The app's menu offers no way to open the back office, on phone or on tablet. Staff should be able to reach the back-office web page from the menu on both form factors, loaded from the server address that synchronisation stored, without leaving the app.

AKPhoneActivity builds the phone shell: it inflates the screen's content into shell_content and sets the title. It does not supply any menu entries of its own, so the phone menu has nothing that leads to the back office. The tablet base, AKTabletActivity, is in the same situation. The shared base probably builds the menu from a map of string resource to activity class through getMenuEntries. Overriding that hook in each shell base is the narrowest fix. It is better than hard-coding an entry in every screen. I use a LinkedHashMap so the order is stable and the back-office entry is the first child of shell_menu. The phone entry points to AKPhoneWebViewActivity and the tablet entry to AKWebViewActivity. Both probably wrap the shared LMBWebView, which loads SERVER_URL on resume only when nothing is loaded yet.

The test should launch the app after first synchronisation with a current vendeur set. It should open the menu and click the first entry, then check that the started screen's WebView loaded the stub back office's URL. Under sw320dp the same check should run from PhoneTableActivity using its own menu button.